Building a MediaType from a string and an encrypted payload into a RequestBody goes through project-local wrappers, MediaTypeParser.parse and RequestBodyFactory.create, rather than the OkHttp API directly. These indirections add code to maintain without adding behaviour. The user-name check and photo upload paths should build their media types and bodies the standard OkHttp way, and requests must stay exactly as they are now.

Today checkUserName in UserNameCheckRepository parses "text/plain" with MediaTypeParser.parse. It encrypts the JSON, or an empty string when params is null, with objectCrypto.encrypt and hands that to RequestBodyFactory.create with the media type. ProfilePhotoUploadWorker parses "image/jpeg" the same way. OkHttp's Kotlin extensions, String.toMediaType and toRequestBody(mediaType), do this already. So I'll swap the imports and calls and drop the wrapper dependency here. I'd rather not keep the wrappers as thin delegates, because that keeps the indirection this task is meant to remove.

Edge cases: toMediaType throws on malformed input, but both strings are literal and valid, so that's fine. I'm assuming the wrappers behave the same as the OkHttp calls. I still need to check that RequestBodyFactory.create encodes the string as UTF-8 and doesn't change the content type, and that MediaTypeParser.parse doesn't swallow errors differently. Other callers of both wrappers need the same migration before the wrappers can go. A test should pin down that the body sent to checkUserName has content type text/plain and bytes equal to the encrypted string, including the null-params case.